The UI tests only click views by calling their handlers directly. That misses the bugs a real finger would hit on a phone-sized screen: a control that is covered by another view, hidden, or laid out with zero size still passes. We want a way to tap a view as a user would, so these layout bugs fail the phone-screen tests.

Today AppTestBase offers helpers like type, which sets text and then idles the main looper. The tests press buttons with performClick or click(a, id). Those calls fire the listener even when the view is off screen, has no width or height, or sits under an overlay. The new phone-qualifier tests (w360dp-h640dp) are meant to catch exactly that, for example tab labels in RequestsActivity and the Next button under the header in RegisterActivity. A clearer performClick or a visibility check alone would still skip the question of what actually receives the touch at that spot.

So I'll add a touch(View) helper. It first asserts the view isShown and has positive width and height, with the message "not on screen". It then finds the view's center with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, so normal hit-testing decides the target. Finally it idles the main looper, as type does. A test should pin down that tapping a tab label changes the ViewPager's current item, and that the Next tap completes registration.